When the reading screen has no valid verse id, the background job it starts has a name that suggests it loads data in general. What it needs to do is resolve the verse id from the current book, chapter and verse number. The name should say that, so readers don't misread this path.

In MainActivity, when verseId is below 1, I start a new Thread running LoadDataRunnable(viewModel); otherwise only the verse id is recorded. The job that belongs on that thread is narrow. It takes viewModel.book.id, chapterId and verseNum, asks VerseDatabase.lookupVerse for the id, and writes the result back to viewModel.verseId. A generic "load data" name hides that, and so does the nearby comment about reloading chapter data, which I should probably reword.

I'll make the runnable a small final class named VerseLookupRunnable with a single viewModel field. I'll point both the import and the construction site at it and keep the threading and the verseId < 1 condition as they are. Any other references to LoadDataRunnable still need a look, and the old class probably goes away. A test should pin down that when the verse id is below 1, viewModel.verseId ends up equal to lookupVerse for the current book id, chapter and verse number.